Card factories extend ChatCardFactory2 and return ChatCardBaseHolder with no view-model type, or with a star projection. The holder's view-model type and the view model that createViewModel produces are never tied together. Every factory, including the SkuRecommendList one, should declare its view-model type so the compiler checks that the pairing matches.

ChatCardFactory2 and ChatCardBaseHolder are probably becoming generic over the view-model type, or already are, since LoginCardFactory and SearchResourceFactory write ChatCardBaseHolder<*>. In this factory the class header and the createHolder return type use the raw forms. That will not compile against a generic base, and it leaves the holder unrelated to the CardViewModel2 the factory builds. I could use a star projection here as those two factories do, but that discards exactly the link the change is meant to create. Binding each factory to CardViewModel2 keeps them uniform and keeps the override signatures matching the base.

The surgeon dispatch branch casts its result to AiWriteLongTextCard and returns it as the declared type. That cast still needs AiWriteLongTextCard to be a ChatCardBaseHolder<CardViewModel2>, which I should confirm, along with every other concrete holder these factories return. The other factories need the same header and return-type change. The base class and the holder class declarations need a look too. A compile of all factories is the main check. A test should pin down that createHolder still returns an AiWriteLongTextCard and that createViewModel still yields an EmptyCardViewModel.